On the brief strokes screen, a type with no drawings shows an empty placeholder that is sized wrong. It should span the three-column grid but comes out wider than the list on screen, so it overflows instead of sitting across the page. The placeholder for an empty type should be exactly as wide as the list. A regression test should cover this, because the sizing is easy to break again.

In BriefStrokesFragment the page helper is built with a three-column GridLayoutManager. The empty placeholder's size is passed through setEmptyIconRes, and today that value is ScreenUtils.getScreenHeight() minus 82dp in pixels. The old comment reads it as a height-like number, for example 2154 on a 2400px screen, but the value ends up setting the placeholder's width. On a portrait screen the height is much larger than the width, so the placeholder is wider than the list. The fix is to pass ScreenUtils.getScreenWidth() and rewrite the comment so it says this is a width. That way the placeholder spans all three columns. I'm keeping setEmptyIconRes as it is, even though its name doesn't fit. Renaming it would touch the shared list helper, and how EmptyListAdapter uses the value still needs a look.

The test goes in BriefStrokesTest. It hosts the fragment directly in a plain FragmentActivity, using newInstance("9") for a type with no drawings, and sets the current printer first the same way the other test does. After setUserVisibleHint(true) it waits with Screens.until until the adapter is an EmptyListAdapter with exactly one child. Then it asserts that the child's width equals the list's width. That pins "not wider than the list" without hard-coding pixel numbers tied to Robolectric's default display.